The subscribe-time side effects across the app are wired through a custom SubscribeChain wrapper, built with a mode number of 2 and an empty action from SchedulerHolder2. This obscures what the code does. Each call site should plainly run its consumer on subscribe and do nothing on dispose.

In RxPlugins the timed observable wraps `fetched` in a SubscribeChain. It takes the `onSubscribe` ConsumerOperator, `SchedulerHolder2.EMPTY_ACTION` and a trailing mode number, 2. It then chains `doOnNext` with a TimingLogger. What that wrapper does with mode 2 is unclear from here. Other call sites pass `SchedulerHolder2.DEFAULT_ACTION`, `defaultAction` or `emptyAction` in the same position, so the "empty" action is not even spelled consistently. The intent, though, looks like RxJava's own doOnSubscribe / on-dispose lifecycle operator.

I'll construct `ObservableDoOnLifecycle(fetched, onSubscribe, Functions.EMPTY_ACTION)` directly instead of routing through the wrapper. I'll do the same at every other call site, including those that passed DEFAULT_ACTION. I need to confirm that DEFAULT_ACTION and defaultAction really were no-ops, or behaviour shifts there.

Files that no longer use SchedulerHolder2 drop that import. Whether SubscribeChain can be deleted still needs a check, since some files still import it.

A test should pin down three things: the consumer fires exactly once on subscribe, the TimingLogger still fires on next, and disposing triggers no extra action.